TapSettings, like many other panel builders, reads the parameter factory through an explicit cast of bus.device to DeviceContext. It does so three times in one constructor. The casts add noise and hide the real type, and they could fail at run time if the field's type ever drifts. The builders should read the factory directly, and the registered keys and defaults must stay the same.

In TapSettings the constructor fetches the factory three times, each time with a DeviceContext cast on bus.device. It builds the tap choice at base plus section 21's offset, then mutes at +1 and pan at +2, and registers each on bus.bus. The same cast pattern appears across sibling builders such as ChannelSelector, GainLinkBuilder, ModeStrip and InputRoutingBuilder. It also shows up in PanelNode and in the session access in GateProcessor. That suggests the field is probably already declared with a type that exposes factory, so the cast only repeats what the compiler knows.

I'll drop the cast and read bus.device.factory directly, the same way in every builder. I won't also fold the repeated factory and metrics re-reads into one, because the comment there says they still build every key from the same base and section 21. Before relying on this I need to confirm the declared type of device on PanelNode. A test should check that tap, mutes and pan still land on the same three keys with the same defaults: 1, false and false.